The case dispatcher in the camera code still types its stream fields, locals, constructor parameters and static factory calls as the old lenses event stream class. The app.lens2 code around it now works with its own observable stream type. Callers that build a dispatcher from app.lens2 streams cannot pass them to these constructors, and the casts inside the dispatch switch expect the wrong class. The dispatcher should accept and return the same stream type as the app.lens2 code, and every kind should keep emitting exactly what it emits today.

Today the dispatcher keeps three untyped fields, first, second and third, and a kind number. When a value arrives it switches on kind, casts the fields back to their real types and builds a stream. Seven stream-producing kinds treat one or more fields as lenses.EventStream: 27, 26, 22, 20 and 18 cast view stubs and action streams, and 19 and 15 cast hide actions and results. Locals such as result, results, turnedOff, loadingTimes and frames are also declared as EventStream, and the static helpers race, combineLatest, interval, merge, timer and combineLatestArray are called on it. The public constructors for kinds 20, 26, 22, 18, 27, 19 and 15 take EventStream parameters.

The rest of app.lens2 passes app.lens2.Observable streams around, so the dispatcher is out of step in two ways. A caller holding an Observable cannot use the constructors without an adapter. If an Observable ends up in a field by some other route, the cast in the switch would fail at runtime. I want the dispatcher to speak the same type as its neighbours.

I could wrap or adapt at the edges and keep EventStream inside, but that would add conversions at every kind and two stream types in one method. The code uses nothing specific to EventStream beyond ordinary operators such as compose, observeOn, switchMap, mergeWith, replay and autoConnect, plus the static factories. So the plan is a straight swap. I change the import, every declaration and cast, the generic Observable<LensEvent> local in the timing kind, the static factory calls, and the constructor parameter types. The operator chains, their order and the explanatory comments stay as they are, so behaviour should be unchanged.

This only works if Observable really offers the same surface, and that still needs a look. I have to check that it provides race, combineLatest with both combiner shapes, merge with three sources, interval, timer and combineLatestArray with the same argument order. I also have to check that the concrete streams assigned to Observable locals are subtypes of it: EmptyStream.INSTANCE, SingleValueStream, OrganicSwitchStream, SideEffectStream, OffsetStream and the result of w2_2.d. I should confirm what the helpers hand back too, such as zipToPairs, withClassKey, timeoutWithDefault, lensCore events and presenter.frameRate's value. Otherwise the kinds would only compile through raw-type casts and could fail later. Overload resolution among the three-argument constructors also matters. Kinds 20, 22 and 27 all take a stream first, then LensCtaFeature, SchedulerProvider or LensConfigBuilder. Those second and third parameter types still tell the overloads apart after the swap.

Beyond this file, every place that constructs a CaseDispatcher with these overloads has to pass Observable. Anything that relied on the old EventStream overloads will stop compiling, which is what I want, since it points out leftovers. Kinds that never touched EventStream, such as the stubs flatMapSingle kind and the always-empty kind 12, stay as they are.

A test should pin down that each converted kind still emits the same values. Kind 26 should drop a repeated mapped value through distinctUntilChanged. The backoff kind should ask for a timer of 2 to the power of the call count, in seconds. The default kind should emit the raw result when forceShow is set, and otherwise the transformed result followed by the delayed bundled value when needToKeepBundledLenses is true. The timing kind should end after the first combination because of take(1).